Activity result handling in the sign-in screens checks bare numbers: result code 2 from the country picker, and comments that mention request 1001. Readers can't tell what these values mean, and they can drift from the screens that produce them. The checks should refer to the producing screen's named values so the intent is clear and stays in sync.

In SigninComposeActivity, the countryCodeLaunch callback accepts a result only when resultCode equals the literal 2. It then reads the "country_code" extra and falls back to 86 if it is missing. onActivityResult already compares against PrivacyManager.REQUEST_ACCEPT_AGREEMENT, but its comment still says "request 1001", which repeats the number the constant exists to hide. I want the picker check to use a named result code owned by CountryListActivity, RESULT_COUNTRY_SELECTED, because the picker is where that value is defined. I also want both comments to describe meaning rather than numbers.

The constant has to hold the same value the picker sends today, probably 2. Otherwise the picker's results would stop being accepted. I should check CountryListActivity to confirm. LoginActivitySingup3 has the same hardcoded request 1 and result 2 pair, so I'll switch it to LoginInputView.CODE_REQUEST and the new result constant as well. A test should pin down that a chosen country still updates the code, and that a missing extra still gives 86.